The conference list screen is out of step with the other list fragments. It builds its state layout through a different wrap entry point, `CommonLayout.CommonLayoutBuilder.wrap`, and shows its loading, no-network and empty pages through static helpers. Those helpers take a trailing numeric mask, such as 15, 7, 126 or 127, and silently substitute defaults. A reader cannot tell which message or flag actually reaches the screen. The screen should behave as it does today, with every state call stating its values directly, matching the task, submit and clock-in list screens.

Right now `onCreateView` wraps the root with `CommonLayout.CommonLayoutBuilder.wrap` and then calls `CommonLayout.showLoadingDefaults(this.commonLayout, 0, false, false, null, 15)`. On failure it calls `showNoNetDefaults(commonLayout, false, false, 7)` for a `NetworkException` and `showNoDataWithAction(..., 127)` otherwise. An empty result calls `showNoDataWithAction` with "暂无会议信息" and mask 126. Each trailing number is a mask saying which arguments to ignore in favour of defaults, so the passed 0 and nulls are probably placeholders, and the real text lives somewhere else. That makes the calls hard to review and easy to get wrong.

I'll switch to `CommonLayout.Wrapper.wrap`, which the sibling fragments use, and call the instance methods directly with explicit values. Loading becomes `showLoading("", false, false, -1)` and no-network becomes `showNoNet("", false, false)`. The generic error becomes `showNoDataWithAction("这里空空如也，什么都没有", "", false, false, "", false, null)`. I'm writing that default empty text inline so it's visible at the call site. The empty-list case keeps "暂无会议信息", with the remaining arguments spelled out the same way. I prefer this to documenting what each mask means, because the masks are tied to parameter order and would keep hiding intent.

The loading call now runs directly on `this.commonLayout` before the existing null check. That is fine because the field was assigned on the line before. The `throwUninitializedPropertyAccessException` branches stay where they are. The `toConnectNet` reload path and the refresh handling don't change. I still need to confirm that `Wrapper.wrap` returns the same kind of layout that `CommonLayoutBuilder.wrap` did. I also need to confirm that the explicit values, especially the -1 for loading and the empty strings, match what the old defaults produced. Tests should check that:
- a fresh view shows loading;
- a `NetworkException` shows the no-network page;
- any other failure shows the generic empty text;
- an empty list shows "暂无会议信息";
- tapping reconnect reloads and clears the adapter.